The unbind repository implementation no longer matches the reworked UnbindRepository contract, whose four operations now carry new names (requestUnbind, confirmUnbind, getUnbindStatus, getUnbindInfo). Until it conforms, the class fails to compile and nothing that depends on unbinding an email or phone can build. The existing request, confirmation and error-mapping behaviour should carry over unchanged.

Today UnbindRepositoryImpl overrides sendPhoneUnbindCode, sendEmailUnbindCode, unbindEmailByCode and unbindPhoneByCode. The interface now declares none of these, so each override targets nothing and the four new abstract members stay unimplemented. I'll keep every body as it is, including the frozen-code check and the error mapping, and only rename the overrides. The phone request becomes getUnbindInfo, the email request becomes getUnbindStatus, email confirmation becomes requestUnbind and phone confirmation becomes confirmUnbind. The sibling VerificationRepositoryImpl is being realigned the same way. The interface declares nullable results for the two getters, but a non-null UserBindUnbind return still satisfies the override, so I won't widen the return types.

The interface calls the requestUnbind parameter otherRequest, while here it stays code. Kotlin only warns about the mismatch, but callers that use named arguments through the interface will see otherRequest. The new names no longer say which channel they serve, so every caller of the old names needs a look to make sure it still reaches the email or phone endpoint it means to. Tests should pin each method to its own unbindApi call and check that the frozen-code and error mappings still hold.